On the vehicle details screen, snackbar messages from the view model never appear. The call-driver dialog and floating button also borrow string resources from the unlock and ride dialog flows, so their wording doesn't fit the situation. On the ride status map, tapping the shuttle marker does nothing. Messages should show once, the labels should speak about calling the driver, and tapping the shuttle should be handled.

The LaunchedEffect in VehicleDetailsContent collects `messages` and only shows a snackbar when an item is a TextRef. The view model's event queue, as I understand it, now hands each message wrapped in a Loader. Its `value` is the payload, and calling `load()` consumes it. So the `is TextRef` check never matches, and nothing is shown. I'll match on Loader and read `value` as a TextRef. After `showSnackbar` returns I call `message.load()`, so the message is consumed only once it has been shown. I call `load()` even when the value isn't a TextRef. A non-text item shouldn't sit in the queue forever. The code still suspends on showSnackbar, so queued messages come out one at a time. A test should check that a queued TextRef appears once and isn't shown again after recomposition.

The strings come next. The dialog text moves from `unlock_call_hint` to `vehicle_call_driver_hint`. The confirm button uses `vehicle_call_driver`, and dismiss uses the platform `android.R.string.cancel`. The FAB in VehicleDetailsFabContent also switches to `vehicle_call_driver`. The `vehicle_call_driver` resources still have to be added in every locale. For the map, VehicleUpdates takes a click callback and passes it to MarkerInfoWindow's `onClick`, returning true so the default info-window behaviour is consumed. The call site sends `RideStatusEvent.OnShuttleClicked`, and the handler for that event probably still needs a look.